The associated-device view is hard to read and maintain. Its binding delegate and its click streams use opaque short names such as c_2, f_2, e_2.c(), a_2.a and p_2. From these names you cannot tell that the view binds eagerly in the layout editor and lazily at runtime, or what type the click methods return. Please make the view refer to the real view-binding delegate types and the real reactive Observable type. Behavior must not change, and callers must still get a stream of clicks for the code area and for the regenerate, remove and share buttons.

Today AssociatedDeviceView gets its ViewAssociatedDeviceBinding through a delegate chosen on isInEditMode. In edit mode it binds at once and wraps the result in c_2. At runtime it builds f_2 from e_2.c() and a BindingFactory. Its four click methods, codeClicks, regenerateCodeClicks, removeClicks and shareUrlClicks, each return p_2<Unit> produced by a_2.a(view). The comment already explains the intent, and the shape matches the viewbindingdelegate library's eager and lazy properties, an empty callback, and RxBinding click observables. The names are the only thing hiding that. AddKidsOrFamilyHeaderView needs the same cleanup, and the Hilt-related base and binder classes nearby are also moving to MvpView, MvpPresenter, GeneratedComponentManagerHolder and dagger.Lazy. So I'm doing this one consistently with those.

I'll replace c_2 with EagerViewBindingProperty and f_2 with LazyViewBindingProperty, giving both explicit type arguments: ViewGroup as the owner and ViewAssociatedDeviceBinding as the binding. The two branches of the if have to infer to a common delegate type. Without the generics, inference could fail or widen. e_2.c() becomes emptyVbCallback() from the library's internal package. That package is internal, but it is what the lazy property needs for a no-op hook, and writing my own lambda would drift from what the other views do. For the clicks I'll call the clicks() extension on each view and return Observable<Unit>. That is clearer than calling the static helper and keeps the same return shape.

The edit-mode path must still bind eagerly, and the runtime path must still bind lazily through BindingFactory. Callers of the click methods probably subscribe to the old p_2 type, so I still need to check that they compile against Observable<Unit>. A test should inflate the view and check that a click on each of the four views emits one Unit on the matching observable. It should also check that the binding resolves in both modes.